A distance goal stored in km that is not exactly on the 0.5 km grid of goal options, for example one computed from a miles value, makes the lookup throw NoSuchElementException instead of finding a goal. A stored value of zero, meaning no goal was ever saved, should give the default goal rather than a failed lookup. Screens that restore a saved target distance, such as the onboarding and distance goal pickers, need a goal every time.

Today findByMiles walks the distance values from the end and returns the last one whose getDistanceKm equals the argument exactly. Despite its name, it compares against the km field. When nothing matches, it throws NoSuchElementException. The options run from 4.5 to 32 in 0.5 steps, and the miles are derived through kmToMiles, so they are generally not round. A saved distance can easily miss the grid by a fraction, and a stored zero for "no goal" never matches at all.

I keep the exact-match search but track the nearest entry during the same backwards pass, and return that entry when the iterator runs out. This costs one loop with no extra sorting and no rounding to the grid. Rounding would have to assume the step size and the bounds. Because I use a strict less-than while walking from the end, a tie between two options keeps the one visited first, which is the larger one. An empty list is the only case that returns null. Zero gets its own entry point, which returns DistanceValue.Companion.getDefault() and otherwise delegates to findByMiles. That way "nothing stored" never snaps to 4.5. The range helper on NumberMathKt is now called step, so that call site must follow it. Callers that caught the exception probably need a look.

Tests should pin down several cases. An exact grid value returns that entry. An off-grid value returns the closest entry, and a value above 32 or below 4.5 clamps to the end entries. A value exactly between two options picks the higher one. Zero yields the default goal.